The type for a user's MSL authentication data is named `com.netflix.msl.i.AuthFailureError`. It clashes with the Volley-style `AuthFailureError` response type and hides what the type holds. The type should be renamed to reflect user authentication data. Every signature that passes it around, and the transport test's fixture, should follow the new name.

Today `MSLUserCredentialRegistry.getUserAuthData()` returns `com.netflix.msl.i.AuthFailureError`. The test's OWNER registry builds one with a scheme string "EMAIL_PASSWORD" and a map of email and password. So the type is really a user authentication payload. Meanwhile the same name, used unqualified, is the return type of `Cache$Entry` and `AuthFailureError(...)`. Methods like those end up with both names in one signature, so one has to be fully qualified, and it reads as if a failure were an input.

I'm renaming the msl.i class to `UserAuthenticationData` rather than renaming the response type, because the response type's name is used much more widely. The rename has to reach everything that carries the value: the interface, the empty and impl registries, `UserAuthParams`, `BaseMslRequest`, the `ExecutorDelivery` overloads, `CacheDispatcher`, `ClientMessageContext` and its Builder, and `AbstractMslClient.createRequest` and its two `Cache$Entry` overrides. The `instanceof ExecutorDelivery$1` check in `createRequest` probably depends on that subtype extending the renamed class, so it still needs a look. The test only needs to compile against the new type and keep building the same email/password data.